The codebase still casts the result of every findViewById call (to WebView, TextView, LinearLayout and so on) even though the method is now generic. The redundant casts are noise and draw lint warnings. The view lookups should be written cleanly across activities, fragments and adapters, with no change in behaviour.

In the Fragment_Activity setup code, the poster WebView, the check-in LinearLayout and three TextViews are each fetched with an explicit cast on view.findViewById. The same pattern repeats in Fragment_Info, Fragment_News, BaseActivity, the list adapter ViewHolder and several activities. findViewById is generic in the framework and support APIs the project targets, probably API 26 and later, so it infers the return type from the field it is assigned to. The casts therefore add nothing. I drop them instead of, say, introducing view binding, because that would be a much larger structural change for what is only cleanup.

The casts did no more at runtime than the inferred cast does, so a wrong view type still fails with a ClassCastException at the same point, only from an inferred cast. Each field's declared type has to match the layout widget, and it already does, since the old casts compiled. I should confirm the compile SDK and support library version expose the generic signature. A build plus a quick launch of each touched screen covers it; no new unit test is needed.